When a live channel's address is an HLS playlist (.m3u8) that cannot be played, the live channel screen falls back to the plain .ts address of the same stream, but the full-screen player does not. A channel that works from the channel list can therefore fail when opened in the player. The .m3u8-to-.ts fallback should behave the same wherever a live item is played, without each screen handling it separately. A player test should show that a failing HLS live stream ends up playing its .ts address.

Today the fallback lives in the live screen. In LiveActivity, the call to PlayerHolder.play is wrapped in a catch for IllegalStateException. The comment there explains why: without ExoPlayer's HLS module an .m3u8 address is refused at once. The catch turns that refusal into a PlaybackException with ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and passes it to fallbackListener.onPlayerError, so the immediate refusal takes the same route as an error during playback. PlayerActivity probably calls PlayerHolder.play as well, but it has no such wrapper or listener. The result is that an .m3u8 live item opened in the player never gets the .ts retry.

The better fix is to move the retry into PlayerHolder, so both the throw-at-once case and the later playback-error case are handled at the single point where the source is set. A second copy of the try/catch and listener in PlayerActivity would also work, but it would give two screens the same fragile logic to keep in step. Once PlayerHolder does the fallback itself, the wrapper in LiveActivity becomes dead weight and I drop it, leaving a bare PlayerHolder.play(this, item, url) followed by Prefs.addRecent and showEpgInfo as before. I still need to check whether fallbackListener has other duties in LiveActivity before I simplify it any further. I also expect PlayerHolder to expose the address it actually ended up on, so tests can read it.

The holder's state is changing, and the tests have to follow. tearDown in PlayerActivityTest currently resets PlayerHolder.playingKey. If that field goes away in the reworked holder, the reset must go too, and tearDown keeps only the release and the nulling of the player. It is worth checking that nothing else still depends on playingKey. The start helper copies the queue into a new ArrayList. I can use Arrays.asList directly if nothing in the player mutates AppState.queue in a way that changes its size. That needs a look: a fixed-size list would throw on add or remove.

The edge cases are about timing. The fallback may happen synchronously, when the HLS module is missing and play throws, or asynchronously, when the player reports an error on the main looper. Under Robolectric the asynchronous path only advances if the main looper is idled. The existing wait loop on StubServer.requests only sleeps and never idles, so it only works because the request comes from another thread. The EPG loop sleeps and idles. I want a single waitFor helper that sleeps 20 ms and idles the main looper each round, for up to 150 rounds, and then returns whether the condition holds. Both existing waits become assertTrue(waitFor(...)). The EPG wait also gets better: it checks directly for the " – " separator instead of waiting for any text and checking afterwards.

The new test, aFailingHlsLiveStreamIsTriedAsTs, starts the player with a single LIVE item whose URL points at /live/demo/demo/101.m3u8 on the stub server. It waits until PlayerHolder.currentSource ends with ".ts" and then asserts that /live/demo/demo/101.ts is playing. This pins down that the player screen gets the same fallback as the live screen and lands on the right address, not just some .ts.

One small cleanup while I am in the menu test: the comment listing the menu entries adds nothing beside the assertion on item 4, "Minuterie de veille", so I remove it. The zapping test keeps ending on assertPlaying for 101.ts after the last-channel key, which confirms that going back still resolves to the plain live address.